In NetworkManager, the interceptor that logs each response body and request line through DebugLog has a name that suggests it handles caching. Anyone reading the client setup will expect caching behaviour that is not there. The name should say what it actually does.

The private factory method returns an Interceptor whose own comment says it logs every response body and the request line through DebugLog. It runs on every call made through the shared client. Its name, createCacheInterceptor, says otherwise. That is misleading because the OkHttpClient builder next to it sets up a real cache with new Cache(sdcache, 10 * 1024 * 1024). A reader could easily think this interceptor works with that cache or rewrites cache headers. I'm renaming it to createLoggingInterceptor and leaving the body and the order of interceptor registration alone: ServerRedirect, then the token interceptor, then this one.

The method is private, so the only caller should be the builder chain in this class. I'll still grep the project for other uses of the old name, including reflection or strings, to be sure. Nothing changes at runtime, so there is no new behaviour to test. An existing test that builds the client should still pass, and one that checks responses are still logged would confirm it.